ContractLauncher is written against opaque types: its constructor takes an f.b_2 callback and chooses between g.h_2 and g.b_2, so nobody can tell what a caller gets. It should use the real AndroidX activity-result types, so the image-pick and start-for-result uses are plain to read and maintain.

Right now ContractLauncher forwards an f.b_2 callback to LauncherHolder. It picks g.b_2 when variant is 1 and g.h_2 for every other value, and the comment says no more than that. LauncherHolder is moving to ActivityResultContract and ActivityResultCallback. The image adapter now launches this launcher with a PickVisualMediaRequest built from ImageOnly. So variant 1 has to be ActivityResultContracts.PickVisualMedia, and the other branch is StartActivityForResult. I am keeping the ternary and the variant != 1 test exactly as they are, so any caller passing 0, 2 or some other value still gets StartActivityForResult. I am not splitting this into two classes or an enum, because that would mean touching every caller for no gain.

The callback parameter becomes a raw ActivityResultCallback to match LauncherHolder's raw fields. Generics would force changes at every call site. The comment should state what each variant does instead of naming contract classes. The callers that construct ContractLauncher with an f.b_2 still need a look, because they must now pass an ActivityResultCallback. A test should check that variant 1 yields PickVisualMedia, that any other value yields StartActivityForResult, and that the callback reaches LauncherHolder unchanged.